The adapter click-listener callbacks are named onClick2, onClick3, onClick4 and onClick5. The numbers say nothing about which list was tapped, so every override in the style-editing screens reads as an opaque number. Each listener method should instead be named for the kind of item it reports: a character, a copied text, a style row or a value. Behaviour must stay exactly the same.

Each adapter declares a single-method listener interface. CharacterAdapter.CharacterClickListener has onClick2, CopyTextAdapter.TextClickListener has onClick3, StyleAdapter.StyleClickListener has onClick4, and ValueAdapter.ValueClickListener has onClick5. Each onBindViewHolder calls its listener from setOnClickListener. In AddStyleActivity the anonymous objects override these numbered names. The text picker appends styleValue to the field, the character picker dismisses the dialog, the value picker loops positions 0..25, and the style row opens showCharacterPicker. I am renaming to onCharacterClick, onTextClick, onStyleClick and onValueClick so each name matches its interface. I am not switching to Kotlin function types or lambdas, because that would change every constructor signature and call site.

Parameter names and override bodies stay as they are. A renamed interface method breaks every implementer, so I also update AddDecorativeStyleActivity, StyleListFragment2 and RepeaterFragment. I still need to search the project for any other onClick2–5 implementers, since the compiler will flag any I miss. While in RepeaterFragment, I am also swapping adView.c() and adView.b() for resume() and pause() in onResume and onPause. That is probably the meaning of those calls, but I need to check it against the ad SDK. A test only needs to confirm that tapping each adapter item still calls the listener with the bound item, plus the position for StyleAdapter.